On the home screen, the field that records whether the initial response carried extra items is called `refreshing`. That reads like pull-to-refresh state, and the pull-to-refresh handler's class name is unclear. Both should say what they mean, with home-feed behaviour unchanged.

Today `InitialDataCallback` sets `fragment.refreshing` to whether `total` is greater than 0, and stores `extraData` only in that case. `HomeCallback` adds the extra-data section only while the flag is true. Both the pull-to-refresh listener and `HomeRefreshReceiver` clear it before calling `loadData()`. So the flag means "extra data is available". It has nothing to do with whether a refresh is running, and it sits right beside `refreshLayout.setRefreshing(false)`, which invites confusion. The listener class's name is also unclear and should describe the home refresh.

I'm renaming rather than splitting into two flags, because the only use is gating extra data, so every read and write keeps its exact semantics. That means updating the field, its initialiser, the Javadoc on `extraData`, `InitialDataCallback`, `HomeCallback`, the receiver, the renamed listener class and its use in `onViewCreated`. The transactions screen's listener and callback get clearer names in the same pass. A test should pin that extra data appears only when `total` is positive, and that both refresh paths behave exactly as before.